The state picker dialog in StateListClickListener styles its title by passing ShopUtils.getTypeface(...) to BelritoTextView.applyFont. Sibling Theme5 code now passes ShopUtils.getFontResId(...) to applyFont instead. This listener should follow the same convention, so its medium-weight title font resolves the same way and stays in step with the rest of the theme.

Right now the listener shows the AlertDialog, then looks up stateTitleTv and calls applyFont with the fragment's safe context and ShopUtils.getTypeface for FontSize.MEDIUM. Elsewhere in Theme5, Theme5CategoryFragment's sort and search text views are moving to ShopUtils.getFontResId with the medium font type. The name suggests applyFont is meant to take a font resource id, not a Typeface. This dialog title is still on the old call, so it no longer matches, and it probably will not compile or will style the title wrongly once the helpers settle.

The fix is to swap the lookup for getFontResId with the same context and FontSize.MEDIUM string. The ordering stays as it is: show() still runs before findViewById, because the dialog only has views after its content is created. I should check applyFont's parameter type and confirm that nothing else in this class still uses getTypeface. A test should open the state dialog and check that the title gets the medium font and the hint text.